Several names in the game canvas class say something other than what the code does, and that keeps tripping up readers. The method run on confirm in the save-slot list is called tryNewGame, but it loads the selected slot or raises the "no record" notice. drawOptionBox takes a parameter named x that is really the top y of the box. A comment cites useItemKey where the call is handleConfirmKey. Locals such as keyCodeA, settingfont1, str2, b_H, addX and tempWidth say nothing. Please give these honest names. Gameplay, drawing and input handling must stay exactly as they are.

The class works, but its names point the wrong way. On screenState 1, the confirm key calls tryNewGame. That method checks GameUtils.slotUsed[GameUtils.phase] and either loads the slot or sets noRecordFlag, and the comment in the slot-list drawing code repeats the wrong name. I'll rename it loadSelectedSlot and update that comment. The confirm-key call in this file is the one I know of. Callers in other classes still need a look before I rename it.

drawOptionBox is worse. Its second parameter is called x, and a comment has to explain that it is the top y. The locals b_H, b_X, b_W and b_Y hold the height of the top strip (19), the centred box x, the dialog image width, and the y where the lower 15-px strip starts (x + b_H). I'll call them top, topHeight, boxX, boxWidth and bottomY, and the comment will simply say what top is. The method is public, but callers pass the argument by position, so renaming the parameter cannot break them. The arithmetic stays exactly as it is. That covers the drawImageClipped source rectangles (0,0 and 0,41), the text centred at top + (topHeight >> 1), and the triangle offsets of +8/+20 and boxWidth - 5/+16.

In the key handler, keyCodeA is just Math.abs(keyCode), and it is passed to every handler. The plain name key reads better. I should check that no field named key exists in this class, so the local does not shadow one by accident. The dialog comment names useItemKey, but the code calls gameScene.handleConfirmKey, so the comment should say so. In the settings loop, settingfont1 holds the on/off suffix "開" or "關", so stateText fits. The button hit test in screenState 0 computes the button image's position, so textX and textY become buttonX and buttonY.

I must not "fix" the precedence there while renaming. The expression 240 - width >> 1 shifts the whole difference, which is what the comment already describes. The str2 string becomes backText.

In drawTextBox, tempWidth becomes textWidth. In drawFrame, addX and addY are the 16-px corner width and the 15-px border-strip height, so they become cornerWidth and borderHeight. The tiling loop, which steps by twice the corner width, the clip windows, and the right-corner draw at x + w - 2·cornerWidth all keep their expressions. Only the names change. It would be tempting to tidy x + w - cornerWidth - cornerWidth or to pull 240/320 into constants. I'll leave the expressions as they are, so this change stays a pure rename that is easy to review. Other files are getting similar naming passes, and screen constants can be handled there.

Testing should pin down that nothing observable moves. The project must build, which catches any missed caller of the renamed method. On the save-slot screen, confirming a used slot should load it, and confirming an empty one should still show "没有記錄". The settings list should still show 開/關 correctly for music, sound and battle log. Option boxes, text boxes and frames should draw pixel-for-pixel the same during the dialog animation frames and at frame 0. Key input through dialogs 1, 5 and 12, menus and shops should behave exactly as before.